When the facade's cancel launches the game box without setting any trace and the game center is not installed, the offer to download it should still work. Its buttons should close the dialog or start the download, and each click should be reported.

Today the launcher keeps externalTrace as null unless withTraceBuilder or withGameDetail(rid) sets it. So a flow like the facade's cancel, which sets neither, carries a null trace. When the intent resolves, that null goes into the "intent_external_trace" extra. The branch that offers the download when the game center is absent probably reads the same field too, though I still need to look at that. A null there is the likely reason the download offer misbehaves on this path.

I could add null checks wherever the trace is read. Defaulting the field to an empty string is simpler, because it covers every reader at once. Callers that do set a trace still overwrite the default, so their behaviour stays the same. The comment above putExtra has to change as well: it should say an empty trace is sent when neither call was made.

The test should drive the facade's cancel with the game center absent. Clicking the negative button should leave no DownloadDialog on top. Clicking the positive button should show the "正在下载" toast. The server reports should include "click 197" and "click 196".